The MobDna SDK init in MobDnaManager gets its user identifier from the activity tracker inside the app initializer. It should instead get the logged-in member's ID, so that device-risk data is tied to the account that is actually signed in.

Right now the init call passes the context from AppProxy, the channel from ChannelHelper, the app key, and then AppInitializer.ActivityTracker.getInstance().getUserId() as the user identifier, followed by MobDnaCallback. A null instance is treated as a failed init through the "?: false" fallback. The tracker's user ID is probably not the same thing as the member ID that the sign-in flow owns. Since this manager lives in the sign-in package, the login state is the better source. So I'll pass LoginManager.getMemberId().toString() and replace the AppInitializer import with LoginManager.

I need to check what getMemberId returns when nobody is logged in. If it's a nullable or a sentinel number, toString() could send "null" or "0" to the SDK, and I may need to guard against that or delay init until after login. Any other code that still relies on ActivityTracker for this ID needs a look too. A test should check that the identifier given to MobMain matches the current member ID, and should cover the logged-out case.